The code behind app locking and its settings still uses bare numbers in places: the process importance value 100 and Android API levels such as 21. These are hard to read and easy to get wrong. The foreground-app check should say in named terms what it means, and keep the same behaviour.

In AppLockService the loop over getRunningAppProcesses picks the first process whose importance equals 100 and takes pkgList[0] as the top package. When nothing matches, it falls back to getForegroundPackage, gated on SDK_INT >= 21. Both numbers are bare. I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND for the 100 and Build.VERSION_CODES.LOLLIPOP for the 21. Both are compile-time constants with those same values, so the comparisons don't change. I'm not touching the first-match-wins rule or the pkgList[0] choice, and I'll reword the comment to say "foreground" in place of the number.

The same cleanup goes into the other spots with these numbers. SettingsPanel's API 21 gate becomes LOLLIPOP. NotificationHelper's 26 becomes VERSION_CODES.O. The Toast durations 0 and 1 in PicPwdActivity become LENGTH_SHORT and LENGTH_LONG. I'll leave the 3000 duration there alone. A test only needs to confirm that foreground detection and the API 21 fallback still pick the same package as before, though probably compilation plus a quick manual check is enough.